The accessor on the field base class that returns a field's start marker has a name that no longer fits the rest of the API. Field subclasses such as the index-entry field and the formula field call it in several places. I want one clear, consistent name for this accessor everywhere, with no change in behaviour, so that the field code reads uniformly and is easier to maintain.

Today IndexEntryField reaches the field's start marker through getFieldStart() in three places. isAtFieldStart walks neighbours from it with getAdjacent(0). The range lookup compares getNodeType of the found node's start node against the type of the field's own start. getArgumentText pulls the field code text through getRelated(2) on the start element. FormulaField uses the same accessor to reach getFormFieldEnd(). The only problem is the name. I'm renaming the accessor on FieldBase to getStart() and updating every caller, rather than keeping the old name as a forwarding alias, because an alias leaves two spellings for the same thing. A couple of other renames in this pass follow the same idea, such as getCacheKey becoming getPackedBounds.

The returned object and all the logic around it stay the same, so there are no new edge cases. The null checks on getAdjacent and getFormFieldEnd are unchanged. Other FieldBase subclasses probably call the old name too, so I need to search the whole project for remaining uses. Compilation is the main guard here. The existing tests for index-entry argument parsing, range-switch resolution and formula result ranges should pass without any edits.